Several job-seeker screens only half work against the local test backend, and the suite never catches it. A keyword search lists matching jobs, but the header should also say how many were found. The job detail page should show the salary. Keyword suggestions should give an approximate job count. A first message to a company the user has never chatted with should start a conversation that then appears in the chat list. A job restored from the applications recycle bin should reappear among the applications. Make these behave and cover each with a test, so that regressions in these common paths are caught.

Today the job-seeker tests stop at the first visible sign of success. The search flow is only exercised through keyword suggestions: the test types "Java", waits for a "Java后端开发工程师" row, and moves on. It never reads the count that each suggestion carries. The recycle-bin test ends once "Android开发工程师" shows up in the bin. The contact test checks the company name, phone and mobile but not the salary. The chat test covers a company the user has already talked to. Each of these checks passes while the data behind the screen is probably missing or empty, so the backend can answer a request with the right shape but the wrong content and nothing fails.

The likely cause sits on the serving side. The handlers behind search, suggestions, job detail, restore and sending a chat message probably fill only the fields the older tests looked at. The total count, the salary text, the restore action and the step that creates a conversation on a first message may be missing. I still need to look at each handler and at the seed data behind it. That includes job 4006 and its company "青岛海瑞机械制造有限公司", a job whose title matches "数学" in region "10", and job 4002's salary range. Those fixes belong to the backend and its data. The test file only states the outcomes a user would see.

For search, I will open SearchJobListActivity with the same extras the app sends: strKeyWord, strRegionID, an empty strJobTypeID and strIndustryID, and strRmFlag "0". I wait for the "初中数学老师" row and then require tv_titlenormalsearch_num to read exactly "[找到1个职位]". Matching the exact text, brackets included, pins both the count and the format. It also means any other seeded job that matches "数学" in that region would break the test, so the seed data has to stay in step. The suggestion check follows the same idea: the rendered rows must contain "约1个职位" followed by a newline. Including the 约 stops a count like 11 or 21 from passing by accident.

The first-message test logs in with genBLogin, opens job 4006, waits for the company name, and settles briefly before tapping tv_jobmainlayout_jiaotan. The settle matters because the tap handler probably depends on detail fields that load after the company name appears. Once ChatMainActivity opens, the test sends a message and waits for it to show in lv_chatmain_main. It then builds a fresh ChatListActivity and expects the company there. This second screen is the real point of the test: a message that echoes locally but never creates a conversation record would pass the first wait and fail the second.

For restore, I tap ib_jobapplieditem_remind on the bin row, expect the "成功还原！" toast, and then build a new JobApplyActivity and wait for the job in lv_jobapplied. Reusing the remind button id inside the bin is odd, but it appears to be the item layout's action slot, so I will address it by that id. Building a new screen instead of going back to an old one forces a reload from the store, which shows the restore was saved and not just drawn.

The salary assertion goes into the existing contact test. It runs right after the company name has loaded, so it needs no wait of its own, and it requires exactly "10000-15000元/月". That covers both the value and the unit suffix the detail page is meant to show.